On the main screen, a failed refresh shows an error dialog, but pressing OK doesn't really dismiss the error: the next state change, such as a newly stored event, pops the same dialog up again. Once dismissed by OK, back or an outside tap, it should stay gone.

Today onStateChanged builds an AlertDialog whenever state.error is non-null. Its positive button does nothing, so the error stays in the UI state. Every later state (the four lists are pushed on every state) sees the same error and shows a fresh dialog. Back or a tap outside does the same, because the dialog is cancelable. The fix that matches how the login screen already works is to clear the error in the view model. So I give MainViewModel a clearError that copies uiState with error set to null, and call it from both the OK button and an OnCancelListener.

I don't want to track "already shown" in the fragment. The state is the source of truth, and a flag would drift. Rotation is the edge case. I dismiss the dialog in onDestroyView so it doesn't leak with the old view. That probably uses the dialog reference the fragment keeps, which still needs a check. The error stays in the state, so the new view shows it again. A test should point the server URL at a closed port, refresh, wait for the dialog, click OK, then push a later state and assert that no dialog appears and the error is null.